The Firebase reactive calls across the app are spread over several wrapper imports with different names (b2.RxFirebase, rxfirebase, firebaserx, snapshots). They should all go through one library, so the beacon simulator's beacon_instance lookup follows the same API as the rest of the codebase.

In EddystoneSimulator, the beacon_instance reference for an ID is wrapped with RxFirebase.observeSingleValueEvent, imported from b2. It is turned into an Observable with take(1) and cached per ID in idToObservableMap. Other files in this migration move their Firebase observation calls to durdinapps.rxfirebase2.RxFirebaseDatabase, using observeSingleValueEvent and observeValueEvent. This file should follow them so the b2 import can be dropped. The simplest step is to keep the same method name, observeSingleValueEvent, and only switch the owning class and import. I want to keep toObservable().take(1) and the per-ID caching exactly as they are.

One thing to check: whether RxFirebaseDatabase.observeSingleValueEvent without a mapper returns a Maybe that completes empty when the node is missing. If it does, the existing cast of beacon_instance to String could see no value at all, so I need to look at how that path behaves. A test should confirm that an ID is queried only once and that later callers reuse the cached Observable.